ToastUtil has piled up many entry points that do the same thing: show, i, showMessage, showText, showTextToast, showInfo and showToastRes. Callers choose one at random, which makes the toast API confusing and hard to maintain. Every caller should use one consistently named toast call, for both strings and string resources.

In this fragment, toasts go through ToastUtil.show. That happens for the HttpResult.Failure reason, for the message in the first callback of checkJoinCircleState, and for the fixed text shown when a user's role does not open a LectureHomeActivity page. Across the project, other callers use ToastUtil.i, showMessage, showText, showTextToast, showInfo or showToastRes for what looks like the same effect. The cause is simply that aliases have built up. I am settling on showToast as the one name. It reads most clearly, and an overload taking a string resource id covers the showToastRes case, as in ModifyPassWordActivity.

Here I only rename the three call sites. The arguments, the branching and the callback order stay exactly as they are. Every other caller of the old names has to move too, including view models, player code, AudioPlayerManager and dialogs. Whether the old aliases can then be deleted from ToastUtil still needs a look for any remaining users. A test should confirm that showToast shows the same text the old methods did, for plain strings and for resource ids.